The app cannot yet fetch the list of approval tasks waiting on the signed-in user. Without it, contract approvals cannot be shown or acted on. We need a way to request a page of pending approvals from the server, along with the total count.

UserGatewayService already posts form-encoded calls to the "gateway" endpoint. In that endpoint the server method is chosen by a parameter, and the existing calls each list their fields one by one: sign, timestamp, version, format, token and so on. The approval list (com.shuige.flow.myApproveList) returns a page of tasks and a total. The new MyApplyListData bean models that response, and it needs an endpoint to decode into. I'm adding myApproveList, which returns Call<BaseEntity<MyApplyListData>>.

I'm using @FieldMap rather than another long list of @Field parameters. This matches the new ContractService.request, and it means the caller builds the method name, paging values and signature in one map. The catch is that nothing checks the map's contents at compile time. If "method", the sign or the token is missing, the error only shows up as a server reply. Calling code still has to build that map, and I should check whether a helper for it already exists. A test should check that a sample response decodes the list entries, including flowType "5", and the total.